The custom persona record list has no test for its "add to keyboard" button. The existing deletion test removes one record, then only checks that the remaining record's name is still shown. We want that test to go on and tap "add to keyboard" on the remaining persona. It should confirm the backend user gains a keyboard entry of type 2 for that persona, and that the button then reads "已添加". This pins down a flow users depend on.

Today deletingARecordRemovesItFromTheBackendAndTheList seeds two personas, "甲" and "乙", and deletes "甲". It waits until the adapter's names drop it, checks the store no longer holds its id, settles the RecyclerView, then asserts that the row for "乙" shows "乙" in tv_name. That last check proves little, because the names list already comes from the adapter. The "add to keyboard" action on a record row has no coverage. I'll reuse the same setup instead of writing a new test, since the list is already built and settled. I'll rename the test to say it covers both delete and add-to-keyboard. I'll also keep the second seeded persona in a variable so its id is known.

After settling, I look up the view holder for "乙"'s adapter position, find tv_add_keyboard_btn and click it. Then I wait until user.keyboards holds an entry with type 2 and characterId equal to the persona's id. That proves the request reached the backend. I also wait until the button's text becomes "已添加". Since the row may rebind, the button lookup is a lambda that returns null safely and runs again on each poll, not a captured reference. In the creation test the name is already fixed by the filter on "小雨", so I drop it from the field list assertion and compare only sex, profession and style.